The empty-albums check in PhotoSelectionAction casts the result of getAlbums() to Collection before calling isEmpty(). The cast adds nothing, and it forces an import that serves no other purpose. Please tidy the check so it reads cleanly, without changing behaviour: the album list still must never open empty.

Right now, in the branch that handles the MutableState expanded flag, PhotoSelectionAction reads the current PhotoPickerUiState from uiStateSource. It casts the result of getAlbums() to Collection and calls isEmpty(). If that is true it returns Unit.INSTANCE and leaves the flag alone. The java.util.Collection import seems to exist only for that cast. The cast only changes anything if getAlbums() returns a type that has no isEmpty() of its own. I expect it returns a List or another Collection subtype, but I still need to check the declaration before I drop the cast.

I'm keeping the early return and the unboxing that follows, and I'm not rewriting the flag toggling. The only change is calling isEmpty() directly and removing the unused import. Nothing else depends on that import. A test should check two things: with an empty album list, invoking the action leaves the flag's value as it was; with a non-empty list, the toggle still happens.